When the tracer's file I/O fails, it logs the error and then carries on as if the operation worked. A failed drop is rejected when it should be reported as incomplete, a failed save still runs the follow-up steps, and a failed load leaves the code view editable over partial content. Each failure should stop cleanly, leaving no half-applied state.

Today in TracerDialog the drop handler catches UnsupportedFlavorException and IOException, logs them, and falls through to event.rejectDrop(). By that point the drop has probably already been accepted, so rejecting it is the wrong answer. It should call event.dropComplete(false) and return. The save path logs an IOException from codeView.write, or from writer.close in the finally, and then keeps going into whatever comes after the try block. That is presumably the step that marks the trace as saved, so I add a return in both catch blocks. If the write fails and close also fails, the return in finally still leaves the method, which is what I want.

On load, a failed codeView.read leaves a partial document. I disable codeView and break out of the labelled updateState block, so the rest of the state update is skipped. I need to check that the reader is still closed in the finally block, and that nothing after the label assumes the load succeeded. Tests should inject IOExceptions into the write, the close and the read, then assert dropComplete(false) is sent, that no post-save state is set, and that codeView ends up disabled.